The shared comparator in the location picker that orders things by distance from a latitude/longitude point is being renamed across the project. The order picker presenter still refers to it by its old name. It has to keep compiling and keep sorting destinations by distance as it does now.

Right now OrderPickerPresenterImpl imports LocationDistanceComparator from the locationpicker package. Its private inner DestinationDistanceComparator holds one of these, built from the given latitude and longitude, and delegates to it to order Destination objects. Once the class in locationpicker carries its new name, DistanceComparator, both the import and the inner class's field and constructor call stop compiling. So they need to point at the renamed type. The distance logic itself lives in the shared class, so nothing about how destinations are ordered should change here.

I update the import, and inside the inner class I refer to the type by its fully qualified name. "DistanceComparator" is generic enough that it could collide with another type of that name in this file's scope, and the full name removes any doubt. I still need to check other users of the old name, since they probably have to change in the same way. A test should confirm that destinations still sort by distance from the given point after the rename.